Key handling in the marker and recorder code compares key codes against bare numbers such as 0x30–0x39, 82 and 83. A reader has to decode each one to know which key it means, which makes the handlers easy to misread. The same keys should work, but the code should say which key it handles.

In Marker.keyReleased, the code checks whether keyCode lies between 0x30 and 0x39 inclusive. It subtracts 0x30 to get the marking index, so key '3' gives index 3. The only thing that explains this is a comment about ASCII. OscRecorder does the same with 82 for R (start recording) and 83 for S (stop recording). The key codes these listeners receive probably follow the java.awt.event.KeyEvent values. KeyEvent.VK_0 through VK_9 are 0x30–0x39, and VK_R and VK_S are 82 and 83. That means I can swap in the named constants without changing behaviour, and the names say what the numbers mean.

I'd rather use the AWT constants than define my own, since those are the standard names and need nothing new. The bounds stay inclusive, and the index is still computed from VK_0. While I'm in OscRecorder, I'll shorten the if/else around file.createNewFile() to return its result directly. A test should confirm that releasing '0' and '9' makes markings 0 and 9, that the codes just outside that range do nothing, and that R and S still start and stop recording.